In the "games you may like" row, a holder bound with a null or empty like-game list still shows whatever games it displayed at its previous bind. When the row is recycled it can show stale games that don't belong to it. An empty list should show no items.

Right now bindData in GameLikeItemHolder installs a fresh 4-column GridLayoutManager on each bind. It creates a LikeAdapter only when vo and its like_game_list are non-null and non-empty. In every other case it doesn't touch the adapter, so a recycled ViewHolder keeps the previous item's LikeAdapter and its games. The simplest fix matches the existing branch: in the else case, call setAdapter(null). That clears the view's adapter, just as the non-empty path replaces it. Handing it an empty LikeAdapter would also work, but it builds an object only to show nothing, and a null adapter makes the "nothing to show" state explicit.

The catch is code that later reads the adapter back from the RecyclerView. AuditTabGameItemHolder is being changed at the same time to take its adapter from holder.recyclerView.getAdapter() in loadTabData. That read can now return null when a bind had an empty list, so its null handling probably needs a look. A test should bind a holder with a non-empty list, rebind it with null, then with an empty list, and assert that getAdapter() is null each time.